When the warehouse is changed on the purchase-return classification screen, the selected goods are cleared before asking the server for their new ids. If that request fails, the user loses the whole selection. A failed request should leave the earlier selection intact instead of empty.

Right now the method builds a comma-joined string from Constants.choiceIds, calls clear() on the list, and then asks OfflineSearchGoodsPresenter.change_warehouse_goods to map the ids to the new warehouse. The success path rebuilds the list from the reply, but onFail is empty, so a failed call leaves choiceIds empty. The comment even says so. The fix is to copy the list into a local final previousIds before clearing it. In onFail I clear the list and addAll that copy, so the old selection comes back. The copy has to be taken before clear(), and it must be a new ArrayList, not a reference to the same list. The null check after size() adds nothing, because size() has already been called. I leave it alone.

I could instead hold off on clearing until success arrives. But other code probably relies on the list being empty while the request is in flight, so I keep that behaviour and only restore on failure. The same pattern has to go into the sibling activities that share this flow, and their comments need updating too. A test should simulate onFail and check that choiceIds ends up equal, in order, to what was selected before. It should also check that the success path still replaces the list.